The ripple click modifier still builds its indication with `rememberRipple`, which newer Compose Material releases deprecate. That causes deprecation warnings and may break on later upgrades. It should use the current ripple API while keeping the same behaviour, including the `bounded` option.

Today `Modifier.rippleClickable` runs inside `composed`, calls `rememberRipple(bounded = bounded)` to get an indication, remembers a `MutableInteractionSource`, and passes both to `clickable`. `rememberRipple` is the deprecated entry point. Its replacement is the `ripple` factory in `androidx.compose.material`, which takes the same `bounded` argument. The replacement returns an `IndicationNodeFactory` instead of a remembered `Indication`, so it does not need to be remembered. Calling it inside `composed` is still fine.

The smallest fix is to swap the import and the call and leave the structure alone. I could also drop `composed` for a plain modifier chain, since the new factory is node-based, but that would change more than the warning needs. The comment about the unbounded default should still match the `bounded` parameter's default, which I should confirm. A check worth adding is that a click still fires `onClick` and that the bounded and unbounded settings still draw correctly.